The background task that fetches purchased mixes calls activity methods that don't match what the activity exposes. The static `HaveToBuyActivity.parseMixAudios` helper and `setLoadingState` are the wrong entry points here. Results and errors should still reach the activity's handler so the purchased list loads or the error shows.

Today `FetchMixAudiosTask.run` parses the reply through the static `HaveToBuyActivity.parseMixAudios(activity, mixAudios)`. It calls it once, discarding the result, then a second time to fill `message.obj`. Errors are reported through `activity.setLoadingState(...)` with the server's `errCode` and `msg`, or with 2000 for a null reply or any exception. In the related handlers, `setLoadingState(2, null)` is what ends the loading view. So routing error codes through it probably doesn't post anything to the handler. The activity's message-posting method appears to be `sendMessageWithObj`, as the register tasks use for the same 2000 codes.

I'll switch parsing to the instance method `activity.parseMixes(mixAudios)` and send failures through `activity.sendMessageWithObj`. The 2000 fallback and the success path, which puts `totalNumber` in `arg1` and uses what 0, stay as they are. The redundant first parse call survives, so parsing still happens twice. I still need to confirm that `parseMixes` and `sendMessageWithObj` are reachable from this class; in one other activity, `sendMessageWithObj` is being widened from protected to public. A test should pin down that the server error code, a null reply and a thrown exception each reach `messageHandler` with the right `what` and `obj`.